The widget layout routine in PixelFilter (updateWidgetLayout) reads each widget's horizontal and vertical positioning modes through the fields modeX and modeY on ObjectDefinition. Those two mode values are being consolidated onto ObjectDefinition's existing byte fields, and the separate mode fields are going away. Layout must read the modes from the same fields that the rest of the code fills in. Otherwise it fails to compile, or it positions widgets from stale values. Computed positions must stay exactly as they are today.

Right now updateWidgetLayout resolves X and then Y. For each axis, mode 0 takes the raw size field, mode 1 subtracts it from the parent dimension, and mode 2 treats it as a fraction of 16384 (the comment's example: sizeXA 8192 with parent 765 gives 382). Mode 4 runs after both of those steps. X derives from the already resolved valueAC, scaled by intValueA over valueAE. Y mode 4 then derives from the freshly computed offsetC. The ordering matters. If both axes are mode 4, X uses the Y value from before this call. The constant multipliers on every read and write are part of how these fields are stored, so they have to stay exactly as written.

The need is narrow. The horizontal mode now lives in byteB and the vertical mode in byteD, so every comparison against modeX becomes byteB and every comparison against modeY becomes byteD. The arithmetic, the branch order and the comments stay as they are. I considered keeping modeX and modeY as aliases or getters that forward to the byte fields, but two names for one value invite the kind of divergence this consolidation is meant to remove. A straight substitution is clearer. The comparison forms such as "2 == widget.byteD" can stay as they are, since only the field name changes.

Other readers and writers of modeX and modeY probably exist, for example wherever widget definitions are decoded, and each one needs the same switch. A test should fix offsetC and valueAC for each mode on each axis. It should include the 8192/765 → 382 case, and it should check both mode-4 orderings: X from the prior Y, and Y from the new X.